The product, mall and VIP selection lists come back from their accessors without an element type. Every click listener and callback has to cast each element to its data bean before reading or setting fields like sel_this or pro_id. I want these lists to carry their element type so the casts go away and a wrong type fails at compile time. Selection behaviour must stay exactly the same.

In ProSelectItemChildClickListener, onItemChildClick flips sel_this on the item at the given position. When that leaves the item unselected, it walks ProSelectState.getSelectedPros and removes the entry whose pro_id matches. Every access goes through an explicit cast to ProBodyBean.DataBean. That points to getProList and getSelectedPros handing back lists with no element type. The casts are noise, and they hide type mistakes until runtime.

I'd rather fix the accessors than wrap the casts in a helper. If the getters on ProSelectState return typed lists of ProBodyBean.DataBean, the casts can simply be dropped here. The same accessor change lets me drop the casts in the confirm, select-all and list-callback code. The mall and VIP panels follow the same pattern with their own bean types. Any code that puts a different type into these lists will now fail to compile, and that is the point. The logic itself stays unchanged. A test should pin down that toggling an item flips sel_this and that deselecting removes the matching pro_id from the selected list.